When the screen service merges recorded video segments into one file, each segment is opened for reading but never closed. Those open files leak on every merge, which holds file handles and can block later deleting or reusing the segment files. Every input segment should be released once the merge finishes, whether it succeeds or throws.

Right now the merge loop calls MovieCreator.build(videoPath) for each path in videoPaths and adds the Movie to videoMovies. Building from a path opens the file internally, and nothing keeps that handle, so the finally block can only close the output FileChannel and FileOutputStream. The input files stay open until garbage collection gets to them, if it ever does.

I'll open each path myself as a FileDataSourceImpl, add it to a sources list, and build the Movie from that source. The list is declared before the try so the finally block can reach it. Those sources have to stay open until the output container is written, because the tracks probably read samples lazily. That is why I close them in finally and not right after building each Movie. Each close gets its own try/catch on IOException, so one failure doesn't skip the rest or the output channel cleanup. If construction fails partway, only the sources opened so far are in the list and get closed. A test should run a merge and then check that the segment files can be deleted and that no file descriptors stay open, including when a corrupt segment makes the merge throw.